The app-switch handling misbehaves. When a player comes back to the game from another app, and an interstitial is cached and the user is not ad-free, a short countdown dialog appears. When it closes, the current activity is finished, so the player is thrown out of the screen they returned to. They should stay where they are and see the interstitial. The class also still depends on the old ad manager package and on helpers with unclear names, which the rest of the codebase no longer uses. It should use the same ad manager and analytics utilities as the other game screens.

At present AppSwitchManager listens to activity lifecycle callbacks and to a close-system-dialogs broadcast. It decides whether a switch-back interstitial can be shown by checking for a cached interstitial and then an ad-free helper. On Russian builds it checks the Yandex unit, and otherwise the configured inter id list. When the conditions hold in onActivityStarted, it shows a TimedDialog lasting 2 * 1000 ms. The dismiss listener calls currentActivity.finish() and then AdManager.showExitInterstitial. Finishing the activity is the bug: the user came back on purpose, and we close the screen they returned to just to push an exit-style ad. Logging, the "is this our activity" check and the ad-free check all go through e.c0.a methods with unclear names (F, h0, u0). The class also implements an interface named n_2, whose purpose is unclear.

The fix I want is narrow. On dismiss, I keep currentActivity alive and show the interstitial directly through AdManager.showInterstitialDirect, using AdConfig.getInterIdList() and no callback. I leave the existing showExitInterstitial call after it. I could have kept finish() and only reordered the calls, but the problem is that finish() is there at all. I could also have routed everything through showExitInterstitial, but its name says it is meant for leaving a screen, not returning to one. Whether calling both can put two ads on screen needs a look at how AdManager guards against showing twice in a row; lastInterShownTime probably plays a part.

Alongside the fix, I move the import to app.game.ads.manager.AdManager, which PuzzleFragment and WatermarkHost now use too. The unclear helpers become app.util.Analytics.log, isAppActivity and isAdFree. The class implements androidx LifecycleObserver instead of n_2. The change must keep behaviour the same for these helpers. isAppActivity guards onActivityStarted, onActivityResumed, onActivityDestroyed and the home-watcher receiver exactly as h0 did, and isAdFree replaces u0 in both branches of the Russia check. I still have to confirm that nothing else casts AppSwitchManager to n_2 or registers it under that type.

There are edge cases. The dismiss lambda reads the currentActivity field when it runs, not when the dialog is created. If onActivityDestroyed for an app activity fires during the two-second countdown, currentActivity becomes null and both ad calls receive null. That path needs a look in AdManager. The home-watcher receiver passes currentActivity, which may be null, straight to isAppActivity, so that helper has to handle null the way h0 presumably did.

The ads test suite resets AppSwitchManager.instance.currentActivity, DialogHolder, AdRunEnvironment.setAdSwitchEnable(true) and the loader queues before each test, so it fits here. The test should cache an interstitial and start a TestActivity with the ad switch enabled. It should then let the TimedDialog run out on the main looper and assert that the activity is not finishing and that an interstitial was shown. Further tests should cover the ad-free case, where no dialog appears, the Russia branch using the Yandex unit, and the ACTION_CLOSE_SYSTEM_DIALOGS broadcast re-enabling the ad switch only when currentActivity is an app activity.